The generated view-binding classes, such as the one for TeamDefinitionActivity's ViewHolder, depend on a small helper package of our own (`binding`) for finding views and wiring click listeners. They also already implement ButterKnife's Unbinder. This split is confusing, and it keeps the binders tied to helpers we would rather not maintain. The binders should rely only on ButterKnife for lookups and click handling. They should keep behaving as they do now: missing or wrongly typed views fail with a message naming the field, and taps on filter, back and add-member still reach `onClick`.

Right now the TeamDefinitionActivity ViewHolder binder fills `frame` and `tvSelectedProject` through `ViewFinder.findRequiredViewAsType`. Each of `ivFilter`, `ivBack` and `ivAddMember` is looked up with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. The view is then stored in a field such as `ivFilterView` and given a `ViewClickListener` whose `doClick` calls `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency either way. The `binding` helpers mirror what ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide.

The need is consistency, and dropping a parallel set of helpers. Since the binder already commits to ButterKnife's contract, I switch it to ButterKnife's own lookup utilities and its click listener base. Then nothing here depends on the `binding` package. The alternative is to keep `ViewFinder` and `ViewClickListener` and move `Unbinder` into our package too. That would mean owning more code for no gain. As far as I can tell, ButterKnife's listener also has an abstract `doClick(View)`, so the anonymous subclasses keep the same shape and the same override.

The mapping is mostly mechanical. `findRequiredView`, `findRequiredViewAsType` and `castView` keep the same argument order: source, id, description, and the class where one is needed. The description strings stay exactly as they are, for example "field 'ivFilter' and method 'onClick'". That matters because they end up in the exception text when a view is missing or has the wrong type. One subtlety is that the click listener probably debounces: a second tap arriving before the first is processed may be dropped. For filter, back and add-member that is acceptable and arguably better. I still want to be aware of it in case any screen relies on rapid repeated taps.

The same swap has to happen in every other binder that imports `binding.ViewFinder` and `binding.ViewClickListener`: HomeActivity, BirthdayProfileActivity, DetailWorkFromHomeActivity and the rest. Some of them, like the BirthdayProfile one, use a non-required `findView`/`findViewAsType`. Those need mapping onto the required variants, which will make a missing view fail at bind time instead of leaving a null field. Once nothing references the `binding` package, it can probably go. I still need to check that no hand-written code uses it. The unbind methods in these classes should also be checked, since they null out the stored views and presumably their listeners.

A test should inflate the team-definition layout, bind the ViewHolder, and assert that all five fields are non-null and of the expected types. It should then simulate clicks on `ivFilter`, `ivBack` and `ivAddMember` and confirm `onClick` receives the matching view. It should also bind against a layout missing one of the ids and check that the thrown message names the field. Finally, after unbind, clicks should no longer reach the target.